On the grid settings page, the dock preview does not keep up when the dock column count changes. Once the user moves the preview out of view and back, or the list otherwise redraws it, it can show an old size instead of the columns just chosen. The preview should always show the current desktop and dock sizes whenever it is drawn, so users can trust what they see.

My guess is that the dock preview on GridFragment writes its text straight into the bound view's grid_preview TextView when a seekbar changes, and keeps no copy of the new size. When the RecyclerView rebinds the row, the preference's bind code probably rebuilds the text from whatever it stored at creation, so the earlier size comes back. The launcher side is already fine. The test asserts that pref_desktop_columns is stored as 6 and that InvariantDeviceProfile reports 6 columns and 4 hotseat columns. Only the on-screen preview goes stale. The fix is to store the current rows and columns on the preview preference and build the text from that stored state every time it binds. After a change I would call notifyChanged, not touch the view directly. That covers later rebinds and the case where the row is off screen when the value changes and has no view yet.

The test needs to catch the rebind case, because only checking the text right after sliding would pass even with the bug. I get the adapter position of pref_grid_preview_dock through PreferenceGroupAdapter and bind that row once before sliding. I set the columns, then call notifyItemChanged on that position to act as a scroll away and back. Then I check that grid_preview's text matches getDockPreview().buildPreviewText(1, 4). Building the expected string with the same helper keeps the test independent of the exact wording.